The flicker progress bar misbehaves in two ways. When it is measured with an unspecified height, for example inside a scroll view, it can end up zero-height and invisible. And the filled progress area can leave stale pixels from earlier frames, so shrinking progress still looks full. It should always have a sensible height and draw the current progress cleanly.

In onMeasure, UNSPECIFIED currently falls through to the EXACTLY branch and uses mHeightSize. Under UNSPECIFIED that size is often 0, so the bar collapses. I am splitting the cases. EXACTLY keeps using mHeightSize. UNSPECIFIED uses mHeightSize when it is positive and otherwise falls back to dp2px(DEFAULT_HEIGHT_DP), the same default AT_MOST already uses. I keep a positive mHeightSize rather than always forcing the default, so a parent that passes a real hint still gets it.

For drawing, pgCanvas is reused across frames. Each frame it clips to 0..progressWidth and fills with progressColor, but nothing wipes what lies outside the clip. So when progress goes down, the old wider fill stays. Clearing the whole bitmap with Color.TRANSPARENT in PorterDuff.Mode.CLEAR before the save and clip fixes this. The Color and PorterDuff imports probably still need a check.

Tests should pin down two things. An UNSPECIFIED spec with size 0 should give the default height. Lowering the progress should leave transparent pixels past the new width.